The layout state class names its box fields wrongly. The fields called borderX hold margins, the fields called paddingX hold border widths, and marginLeft and marginTop hold paddings. Its own doc comment has to warn readers about this. Code that reads these fields, such as the line-alignment loop in LineLayout, reads as if it does something other than what it does. The names should match their contents, and behaviour should not change.

In LineLayout, the alignment loop adds boxLayout.borderLeft + paddingLeft before each item and, for non-absolute items, borderRight + paddingRight after it. It computes the item height from paddingTop + boxHeight. Going by the BoxLayout comment, those fields actually hold the margin plus the border width, and the border's top width. So the arithmetic is right, but the names and comments here are wrong. The root cause is the field naming in BoxLayout, and the fix belongs there. Rewording comments around each call site would leave the trap in place for the next reader. I rename the fields to marginX, borderX and paddingLeft/paddingTop, which match what loadStyle assigns. BoxLayout currently loads a full set of four borderX and four paddingX but only marginLeft and marginTop. After the rename, the four-sided set is margins and borders, and only paddingLeft and paddingTop remain. The rename is purely mechanical: every expression must keep the same values. Here that means marginLeft + borderLeft, marginRight + borderRight, and borderTop + boxHeight, with the comments and the example in them reworded to match.

Every reader has to move at the same time, or values get silently swapped. That covers computeSize and outerBounds in BoxLayout, both body paths and the non-body offset in ReplacedBox, placeBox, positionBoxAt, getBaselineOffset and the float accounting in LineBuilder, and the page-margin code in ContainerNode. The odd note in BoxLayout's doc comment about the swapped names can then go. A test should pin down that item positions in a line, totalWidth and outerBounds are identical before and after the rename, for boxes that have distinct margin, border and padding values.